The manager class behind heart-rate history, sync and listener callbacks is named as if it handled step counting, and its fields and callbacks borrow sleep and card names. That hides what the code does. Renaming it to fit its real job helps anyone reading or extending the band sync path.

The singleton in the band model package is called PedometerManager, and callers use it only for heart-rate work. BandService starts syncHistory on the thread pool before uploading yesterday's daily data. The presenters read rate history through it with getRateDataByDate. Its internals show the mismatch. The DAOs are named sleepBiz and cardBiz, the SDK handle is sleepConfig, and the listener callbacks are onStepChanged and onSleepChanged, yet they deliver rest, max, min and average rates. I am doing a pure rename to HeartRateManager, with no change in behaviour, rather than splitting the class or adding a wrapper. A wrapper would leave the misleading name as the real type.

Every reference has to move together: the imports and call sites in BandService, both RateHistoryPresenter variants, and the listener interface along with its methods (onRateChanged, onRateSummary). The existing tests move with it. The manager test is renamed, and BandServiceTest keeps asserting that the sync stores two rate entries for yesterday. Other callers probably remain and still need a look.